In `AdaptiveStreamDownloader.downloadAsset`, everything inside the `try` block sits at the same indentation as the `try` itself. The `suspendCancellableCoroutine` call, the manager listener, the job launches, the joins and the returned `paths` all read as if they were outside it. That makes it hard to see what the `finally` cleanup covers, and the file probably fails the project's formatting check. The body should be indented one level under `try`, with comments kept within the line length, and behaviour left exactly as it is. A subscription chain in `LectureContainerViewModel` has the same problem and should be fixed the same way.

Right now `downloadAsset` declares `updatesJob`, `fetchJob` and `managerListener`, then opens a `try` whose body starts at the same column as the `try` keyword. Inside it, `suspendCancellableCoroutine<DownloadPaths>` builds a `DownloadManager.Listener` and registers it with `manager.addListener`. It then launches `fetchTrackPaths(asset)` and `reportProgress(listener)`. After the suspension resumes, the code joins both jobs and yields `paths`, and the `finally` removes the listener. The logic is fine to follow once you trace the braces. The visual nesting, though, suggests the listener setup and the joins live beside the `try` rather than inside it, and that is exactly the part a reader needs to get right to know when the listener is removed.

The cause is purely layout. The `try`/`finally` wraps code that is not indented under it. The comment about the listener being created inside the block also sits above the `try` instead of above the `suspendCancellableCoroutine` it describes. I want the whole body shifted one level right, so the `try` and `finally` braces visibly bracket the listener's lifetime. That comment should move inside, directly above the suspension.

Shifting everything right pushes several comment lines past the line limit. I'll re-wrap these:
- the one about progress resetting on `STATE_DOWNLOADING`
- the one in `STATE_FAILED` about the `DownloadFailedException`
- the one about the listener staying registered until both jobs finish

Each keeps its wording and is only broken at a different word. I considered pulling the listener out into a named object or a helper to reduce the nesting depth. That would change the structure and the capture of `cont`, `asset`, `listener` and `isActive`, which is more than this task calls for. A straight re-indent keeps the review trivial.

The edge cases are all about not changing semantics by accident. Every `when` branch has to keep its exact statements:
- `STATE_QUEUED` tracks `CourseTakingLectureDownloadEvent`.
- `STATE_STOPPED` and `STATE_REMOVING` cancel with null under `isActive`.
- `STATE_DOWNLOADING` reports zero progress.
- `STATE_COMPLETED` resumes with `DownloadPaths()`.
- `STATE_FAILED` tracks `CourseTakingDownloadFailEvent` and then cancels with `DownloadFailedException`.

The early return on a mismatched `parsedId.assetId` must stay first. `addListener` and both `launch` calls must remain inside the suspension lambda. The joins must stay after it, and the `finally` must stay unchanged. I need to make sure no closing brace migrates, since a misplaced one could move the launches outside the lambda and compile anyway.

`LectureContainerViewModel` has the same flaw. The `curriculum.events` chain passed to `addDisposable` starts at the indentation of `addDisposable` itself. I'll indent that chain one level, including the `doOnNext` that calls `getNonChapterLectures` and the `subscribe` that calls `selectLecture(lectureId)`. The operators and schedulers stay as they are. Other spots in the project probably have the same pattern and still need a look, but I'll keep this to these two.

No new test is needed, because nothing observable should change. The existing tests around `downloadAsset` should pass untouched if they exist; that still needs checking. That covers listener removal on cancellation and completion, the failure exception, and the tracked events. The useful verification is that the project's formatter or lint task reports no diffs for these files. A quick read of the resulting brace structure should confirm that the `try` body spans from the suspension through `paths`.